In the interactive command-line client, one bad or failing command ends the whole session, so the user has to restart and reconnect just because of a typo. The session should report the error with its message and keep accepting commands. Separately, the client exits with status 0 when it stops on an error such as a missing command file. Scripts then treat that failure as success. Error exits should return a non-zero status.

Right now readCommandLineInterface calls executeCommand directly inside the nextLine loop. Any exception from a command therefore leaves the loop and reaches the outer catch, which ends the session. The loop's comment even describes this. I want only end of input, where nextLine throws, to end the session. So I'll wrap each executeCommand call in its own try/catch. It prints "Error occurred while attempting to process command <command>. Error message <message>" to System.err and then falls through to the "Type a command" prompt. The outer catch stays as it is for end of input, and I'll reword the comment to match.

In exit(), the code is 1 only when an exception is passed. A message alone gives 0, and readCommandFile relies on that for the missing-file case. Every caller of exit is reporting an error, so I'll make the status always 1 and drop the now-wrong comments.

The existing test asserts that a bad command ends the session. It has to flip. For each failing command, it should check that stderr contains that prefix, and that a following userStatusSnapshot still produces output.